Two places in the SDK open HTTP connections in the same way: the POST helper in BaseHttpConnection and the file downloader, HttpDownloader. Each sets the timeout from AppContext.timeoutSeconds and handles the octet-stream request body by itself. Because this setup is copied, the two can drift apart. A timeout or header fix would have to be made twice. Both should share one connection setup, and their behaviour should stay the same.

Right now the post method in BaseHttpConnection opens the URL itself. It sets the connect and read timeouts to AppContext.timeoutSeconds * 1000. It forces POST with output enabled, a Content-Type of application/octet-stream and fixed-length streaming of body.length, then writes and closes the body. HttpDownloader repeats that same code, except that it only does the POST part when body is not null and otherwise leaves the request as a plain GET. The downloader's version is the more general one, so I am lifting it into a public static open(url, body) on BaseHttpConnection, where null means GET. post then calls it, and HttpDownloader calls it instead of building the connection inline. That lets the downloader drop its AppContext and URL imports and import BaseHttpConnection.

One change in behaviour needs a look. In post, the connection was opened before the try block, but the body was written inside it, so conn.disconnect() in the finally covered any write failure. Now the write happens inside open, before post's try. An IOException while writing will propagate without that disconnect. post used to dereference body.length, so passing null to it was never valid, but a null body now makes post send a GET instead of failing. A test should check that a null body gives a GET with no output, and that a non-null body gives a POST with the right Content-Type and the same timeout in both cases.